The usercenter settings job test stops at checking that the about page lists cloud control's items, such as "Service line". Nothing checks what happens when a user taps a plain item. Tapping it should show that item's text, here the phone number "400-000-0000", in a dialog. The test should cover that step, so a regression in the about page's item handling gets caught.

Today SettingsJobTest opens settings from their deep link, follows "about us" to the about page through SchemeActivity, and asserts with HomeTabJobTest's settle that "Service line" appears. It never interacts with the item. The step I want to pin down is that clicking a plain item puts its text in a dialog. The item's row probably uses the id rl_bg. I'll confirm that, and confirm that its click handler opens a dialog and not a new page or a web view.

I'll call performClick on rl_bg and then idle the main looper, so any posted work that shows the dialog actually runs. After that I'll take ShadowDialog.getLatestDialog() and search its window's decor view for "400-000-0000" with HomeTabJobTest.shows, reusing the view-text helper the other jobs already use. This needs imports for Looper, ShadowDialog and the static shows.

The phone text comes from whatever UserCenterEndpoints serves for cloud control. I need to check that the endpoint's item actually carries "400-000-0000". If findViewById returns the first rl_bg and several items share that id, the test only exercises the first one. That is acceptable as long as the Service line item is first. The class doc should also say that the dialog step is covered.